Across the binder classes, the BaseModel parameter is named `view`. Each binder also handles an actual Android View, so code like `view.childCount` reads as if it touched a widget. The parameter should be called `model` everywhere, so readers can tell the data from the widget at a glance.

In SectionCountBinder, `extract` and `getCount` take a BaseModel called `view`. `getCount` reads `view.sectionType` and `view.childCount`. It returns "N videos" for VIDEO, "N topics" for TOPIC, and "MORE" for anything else, including null. Other binders repeat the same naming, and several `bind(View v, BaseModel view, int position)` signatures carry both a real View and a model named `view`. That is where the confusion comes from. Renaming only this file would leave the codebase inconsistent, so I'm renaming the parameter to `model` in the binders and in comments that mention `view.` fields, such as the magazineCount doc and the magazine author note.

This is a pure rename. Java parameter names are not part of method signatures, so overrides and callers are unaffected, and the returned strings and conditions stay exactly as they are. I still need to check that no binder uses a local or field called `model` that the new parameter name would shadow. Existing tests of `getCount` should pass unchanged: 12 videos, topics, and "MORE" for null or other section types.